Comments in HappyMoneyGiftBinding and many other binding classes refer to methods as l() and e(). The code itself calls invalidateAll() and executeBindings(), so readers must guess which comment name matches which real method. The comments should use the real method names so the ordering and dirty-flag notes can be read and trusted as they stand.

In HappyMoneyGiftBinding, the constructor assigns guideLayout and then calls invalidateAll(). The executeBindings() path copies dirtyFlags, resets the field, and applies the guide text when bit 1 is set. The comments around this describe that logic correctly, but they call the methods l() and e(), names that appear nowhere in the calls around them. The mismatch is the whole problem, and it matters most for the ordering notes, such as the one saying guideLayout has to be assigned before the full-rebind call. I keep every comment's meaning and swap in the real names only. I do not reword or drop the notes, because they explain why the constructor ordering must hold.

The same short names appear in many other bindings, including PushSettingBinding, ParticipantBinding, DownloadItemBinding and the listener-creating constructors like SingleButtonBinding. All of them need the same substitution. I should also search the wider project for leftover "l()" or "e()" mentions. Only comments change, so behaviour stays the same. The only check needed is that the build still compiles and that no stale references remain.